The map screen's startup code still uses the project's own types for the map style and for the object wrapper it hands to the map when it moves the camera. The activity it works with now exposes its map as the Maps SDK's GoogleMap, and the camera-idle handler already uses the SDK's IObjectWrapper, so this file no longer lines up with the rest of the map code. It should use the SDK's types too. The map must still load its custom style from the raw resource and open centred on the mall, exactly as it does today.

When the map is ready, this code opens the raw `map_style` resource and copies it into a `ByteArrayOutputStream`. It decodes the bytes as UTF-8 only once the whole resource is buffered, which keeps multi-byte characters from being split. It then wraps the resulting string in a `MapStyle`, and any `IOException` becomes a `NotFoundException` before a style is sent. Next it parses the mall's latitude and longitude from string resources and takes `apiClient` from `plantaGoogleMapsActivity.map`. From there it gets the `GoogleMapProxy` delegate, casts `cameraMove.wrapper` to `WrappedObject`, writes that binder into a parcel and sends a one-way transaction with code 4. The trouble is that the activity's `map` field is now a `GoogleMap`, and the sibling camera-idle code already works with `IObjectWrapper` and `Preconditions`. `MapStyle` and `WrappedObject` are now just duplicates of SDK types that nothing else agrees on.

I'll switch the style holder to `MapStyleOptions`, which takes the same JSON string, and the wrapper cast to `IObjectWrapper`. I'll also cast the activity's map to `ApiClient` explicitly, as the camera-idle handler does. I could keep the local types and convert at the boundaries, but that only keeps the duplicates alive. I could also rewrite the initial move against the public `GoogleMap` API, but that is a larger change to behaviour than this needs, so I'll leave the transaction path as it is.

Two things need a look. First, the object behind `map` has to really be an `ApiClient` at runtime, or the new cast throws `ClassCastException` when the map becomes ready. Second, `DialogClickListener.writeBinder` has to accept an `IObjectWrapper`. The buffering, the UTF-8 decoding and the error handling stay as they are. A test should check that style JSON with multi-byte characters reaches the map intact, that a read failure raises `NotFoundException` before any style is applied, that a non-numeric coordinate resource throws `NumberFormatException` before the camera moves, and that the camera starts on the mall's coordinates.